Each screen keeps its own "skip the next status refresh" flag, so the one-shot skip after a parameter write is not shared. If the write is flagged elsewhere, or the user switches screens before the answer arrives, the answer can mark all parameters received and redraw too early. The skip should work the same on every screen.

In this screen, the answer parser reads bytes 26–28 into params 194–196. It then checks a local `flDelayRefreshStatus`. If the flag is false, it calls `GlobalParam.SetParamStateAllYes()` and `RefreshStateParam()`. If the flag is true, it skips both and clears the flag, so one answer updates values without a redraw. Every affected activity repeats this pattern with its own field. The flag's state is therefore tied to the activity instance, not to the Bluetooth link that produces the answers. I want the flag held by `mBluetoothLeService`, behind an accessor to read it and one to set it, and each parser should go through those.

Keeping per-activity fields and syncing them would be fragile across many screens. Every place that currently sets the flag to true probably needs the same switch to the service, and the old fields should be dropped. That includes the screens I am not editing here. I still need to confirm that `mBluetoothLeService` is never null when an answer is parsed. A test should check two things: after the flag is set, exactly one answer skips `SetParamStateAllYes`/`RefreshStateParam` and the next answer refreshes. It should also check that a flag set before a screen switch still skips the next answer on the new screen.